The diary calendar's year/month picker keeps its pending choice in fields named `mode` and `selectedCount`, and the local in the confirm handler is also called `mode`. None of these names say what they hold, so the picker logic is hard to follow. The fields should be renamed to say plainly that they hold the pending month and year, with no change in behaviour.

Right now the month picker's `onValueChanged` writes the wheel value into `calendar.mode`, and the year picker writes `minYear + value` into `calendar.selectedCount`. When the month picker is confirmed, it saves the old `currentYear` and `currentMonth`, copies `selectedCount` and `mode` into the current fields, and calls `refreshCalendar(false)` only if both values are unchanged, otherwise `refreshCalendar(true)`. The logic is fine. The names are the problem: a reader has to trace the code to learn that `mode` is a month and `selectedCount` is a year. I'm renaming them to `selectedMonth` and `selectedYear`, and the saved local to `month`. I'm not restructuring the flow.

Both fields are declared in `DiaryCalendar`, and `selectedCount` is also written by `DiaryCalendarYearListener`, so all three places need to change together or the build breaks. While I'm in this code I'm also fixing other unclear names nearby: the listener fields, the forward and backward lookup helpers, the play handler, `setMonth`'s parameter, and the misspelled `MAX_DURATTION`, including everywhere those are used. Nothing here should change behaviour. A test should still check that confirming the same year and month calls `refreshCalendar(false)`, and that changing either one calls `refreshCalendar(true)`.